The app uses an opaquely named helper from the Play Billing internal package for plain equality checks and parameter null checks. Its name makes the code hard to read and ties ordinary value logic to an unrelated library. Replace these uses with clearly named standard equivalents across the codebase.

In DispatchRunnable, the recording timer compares `pianoKeyBoardActivity.layoutMode` against "SingleRowMode" through `f5_2.a`. That helper sits in the play_billing internal package and has an unclear name. It is used elsewhere in the same way: for null-safe equals in the model classes, for `Looper` comparison in DrawExecutor, and as `f5_2.g` for parameter null checks in ViewClickListener. The call site tells a reader nothing, and the code depends on a billing library's internals for basic value comparison.

I'm switching every call site to Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which say what they do and come from the Kotlin runtime the project probably already ships. I could have used `Objects.equals`, but staying with the Kotlin intrinsics keeps all sites consistent. Here I only swap the import and the one call. Null handling has to stay the same: a null `layoutMode` should still go to the non-single-row branch. A test should confirm that the status text updates only in SingleRowMode.